When a build-wish submission in BuildInfoActivity cannot be sent, for example because the server is unreachable, the user gets no feedback. The form should stay open with its entries intact, and the user should see a "提交失败" toast so they know to try again.

The handler in BuildInfoActivity switches on the message code. It parses the reply's rtnCode: "01" counts as success and closes the screen, "03" shows a timeout message, and any other code or a parse error leaves the form as it is. A message with what 3 falls through every case. The comment says plainly that it "leaves the form open and unchanged". So when the request fails, the progress dialog probably stays up and nothing tells the user. I'll add a case 3 that calls dismissDialog() and shows the "提交失败" toast. It won't call finish(), so the form stays open. I'll also update the comment. Another copy of this handler uses an if/else chain and needs the same branch.

Whatever sends what 3 on a failed request should be checked. A test should fill the form, stop the backend, and tap submit. It should then assert that the toast reads "提交失败" and that the activity is not finishing.